This file, and several others in the project, carry casts that do nothing because the value already has the target type. They add noise and trigger redundant-cast warnings. Remove them, leaving the packet-parsing behaviour exactly as it is today.

In the packet-assembly code, the header loop copies all but the last of the `headQueue.size()` queued entries into `headBuf`. Each entry is cast with `(byte)` before it is stored. Later, each incoming `buf` is cast with `(byte)` before it goes into `msgBuffer` through `put`. `headQueue` probably already holds `Byte` values, and `buf` is probably already a `byte`, so both casts are no-ops that only set off warnings. Dropping them changes nothing at runtime. The loop bound, the `packet.parse(headBuf)` check and the `msgBuffer` position/limit guards all stay as they are.

The compiler is the real check here. If `headQueue` held a wider type, or `buf` were an `int`, removing a cast would stop the build. That failure is what I want, rather than a silent change. The same sweep covers other files, such as the view and GATT classes. For the `EcgWaveView` casts I still need to confirm the getters really return `int`, because otherwise the label text would change. A test should feed a known byte stream and check that the parsed packets are identical.